The module classes still lean on a base class and host with opaque names (bxZ, bxX) and calls like oEO, MSl and bo2. Callers and tests have to use those names to install modules and read dependencies. AtomModule and ModuleRegistry should themselves carry the module name, components, dependencies and host link, with plain, readable methods, so the code can be followed and maintained.

Today AtomModule only wraps bxZ. register forwards to oEO, getRegistry casts the result of GIr to ModuleRegistry, and dependOn takes a bxZ and forwards to bo2. ModuleRegistry is a similar shim over bxX. Everything else, including WidgetRegistry, the module tests and PassRecorder, still talks in bxZ and bxX terms. Adding another readable layer on top would keep two vocabularies alive. I'd rather make AtomModule standalone. It gets its own name field, a components list, a dependencies list and a package-private host field that ModuleRegistry.addModule sets. register also points the component's host back at the module. dependOn then takes an AtomModule. getName, getComponents and getDependencies are needed because WidgetRegistry and the tests read them.

getRegistry now returns a plain field, so before installation it is null instead of whatever GIr gave. The lists are ArrayLists and keep order, which the three-pass startup relies on. Subclasses such as WidgetRegistry must switch to extending AtomModule and calling register. The tests should pin down that the registry's base module is the first dependency and that components get runPreInit, runInit and runPostInit in registration order.